The resource helper's numbered accessors, such as getDrawable3, getString2 and getDimension2, make call sites hard to read: nothing in the name says how they differ from a plain accessor, and callers across the forum adapters, the topic square screen and the weather alert screen use them inconsistently. The helper's API should consist of the plainly named accessors only, and every caller should use them. The comment, reply, praise and praised icons in the topic square list must look exactly as they do now, including their sizes.

In the topic square adapter, the comment/reply and praise buttons carry compound drawables. For each of commentIcon, blueCommentIcon, praisedIcon and praiseIcon, the adapter loads the drawable once through ResourceUtil.getDrawable3 on first use. It sets its bounds from the intrinsic width and height, caches it in a field, and reuses it for later rows. Whether the plain or blue comment icon shows, and whether the praised or plain praise icon shows, depends on the item's state; in the last branch the plain praise icon is used whatever is_praise says. None of that logic needs to change. Only the accessor name does.

The trouble is the suffix. It is unclear what "3" means next to getDrawable, and the same pattern appears as getString2 and getDimension2 elsewhere. I want one plainly named accessor per resource type, so I'm switching these calls to ResourceUtil.getDrawable. I considered keeping the numbered methods as thin aliases, but that leaves two names for one job, and readers would keep asking which one to pick. Renaming the call sites is cleaner. This only works if getDrawable returns a fresh, non-null Drawable with the same intrinsic size as before. The code calls setBounds on the result right away, and setCompoundDrawables draws nothing useful without bounds. I still need to read ResourceUtil to confirm the two methods behave the same, or to fold the numbered one's behaviour into the plain one.

The same rename has to happen everywhere else. TopicCommentAdapter and TopicListAdapter2 load the same praise and comment icons through getDrawable3. TopicSquareActivity computes its banner margin and scroll thresholds with getDimension2 and builds the empty-info text with getString2. TopicCommentAdapter's floor label, TopicMemberAdapter's speak count and WeatherAlertActivity's alert summary also use getString2. Once no caller is left, the numbered methods can be deleted so they don't come back. Any other callers in the project still need a search.

For testing, I'd bind a topic square item with is_praise true and another with it false. Each praise view should get the expected drawable, with bounds equal to its intrinsic size. A comment-count row and a reply row should show the grey and blue comment icons respectively. The activity's scroll thresholds should come out to the same pixel values as before, both with and without a translucent status bar.